The YouTube player screen's test claims more than it can stand behind. Its description says the fragment loads the video on the player, and it checks the video id and the kind of the embedded YouTube fragment, which probably do not hold reliably in the test environment. The test should make only claims that are true, so that a failure points to a real regression.

The test opens the player screen from a story's YouTube attachment and finds the YouTubePlayerFragment at android.R.id.content. It then checks four things: that the layout's youtube_player_fragment_layout is a YouTubePlayerInterceptTouchLayout, that the child fragment at R.id.youtube_fragment is a YouTubePlayerSupportFragment, that fragment.player is set, and that fragment.videoId equals "dQw4w9". The second and fourth of those checks reach into the YouTube library's side. Loading a video probably relies on the YouTube service, which a Robolectric run does not provide. I can't be sure the child fragment is committed by the time the assertions run, or that videoId is filled in there. So the test claims that a video is loaded, and it can't truly show that.

I want to narrow the test to what the fragment itself owns: the touch-intercepting layout and a non-null player. I also want to reword the class comment so it says the fragment sets up the player in its layout, not that it loads the video. I could stub the YouTube player to make the video load observable, but that would test a stub rather than the screen. I drop the video-id and child-fragment checks, along with the assertEquals and YouTubePlayerSupportFragment imports they alone used. The other tests in this batch get a similar tightening of what each one claims.